The dismiss-listener field in GameFirstPageDialog has an unclear, numbered name that doesn't say what it holds, and a comment in the item click handler refers to it. Give it a name matching its public accessors so the class is easier to read, with behavior unchanged.

The dialog keeps an externally supplied DialogInterface.OnDismissListener in a private field called dismissListener3. setOnDismissListener stores into it and getOnDismissListener returns it. The click handler calls dismissAllowingStateLoss and then, if getOnDismissListener is non-null, invokes onDismiss with the dialog by hand. A comment there explains this by naming the field as not passed to the base class. The trailing "3" carries no meaning I can tell, so the name reads as noise next to the clearly named accessors.

I'll rename the field to onDismissListener, which mirrors the getter and setter, and update the comment to match. This is purely a private rename. The public method signatures stay the same, so callers don't change. The only risk is missing a reference inside the file. If one is missed, it fails to compile rather than changing behavior, so no new test is needed beyond the build passing.